When the serial port becomes usable, the control panel should move from the Port card to the Gain card rather than the Ctrl card, since that is where users go next. Also, a strongly negative pixel offset must not wrap into the wrong sign when sent to the camera.

Right now, once rs232open succeeds and isChannelOpenOrOffline() holds, the code moves from the Port card to "Ctrl" and flips flp_panexp. I want it to land on "Gain" instead. I'll update the comment to match and leave the flip and the IllegalArgumentException handling alone. I should probably check that a card named "Gain" is registered with the card layout. If it isn't, the ignored exception would silently leave the user on Port.

For the pixel offset, po = -(s.pixelOffset*8)/5 is packed into a 12-bit value: the low nibble goes into op with 0x88, and bits 4 and up go into op2 with 0x84. A negative pixelOffset gives a positive po. Past 2047, po sets the top bit of the 12-bit field and the camera reads a negative offset. Capping po with Math.min at 2047 keeps it the largest positive 12-bit value instead of letting it wrap. A test should check that the documented case of 100 still gives 0xF60, with 0x0 in the low nibble and 0xF6 in the upper byte. It should also check that a large negative offset yields 0x7FF, not a wrapped value.